In the library item list, a row that once showed a not-for-sale item (at least one variation, none sellable) keeps the grey not-for-sale price colour after the list recycles it for a sellable item. The sellable item's price then looks unavailable. A reused row should show a sellable item's price in the normal value colour, the same as a fresh row does, so the price colour always matches the item the row currently shows.

In LibraryItemListNohoRow, when the value is non-empty, the code looks up the noho value TextView. It applies R.style.LibraryItemListNohoRowNotForSaleValue through setTextAppearance only when the row state is an ItemPhotoItem whose entry has variationCount above zero and sellableVariationCount of zero. No other branch touches the text appearance, so nothing undoes it. Once a recycled row has been styled as not-for-sale, it stays grey for whatever it binds next. The not-for-sale style only sets the text colour, so colour is the only thing I need to put back. Re-applying some base text appearance would guess at the row's original styling. Instead I keep the TextView's own textColors in a nullable ColorStateList field. I capture it the first time the row is about to apply the not-for-sale style, which is before anything has overwritten it. In every other case I restore it. If the row has never been styled, the field is null and nothing changes. Because the condition is merged into one check, non-photo states and zero-variation entries also restore the colour.

For the test, I let the row builder in the adapter test take a sellable count separate from variations, defaulting to the same value. I build a not-for-sale Cola and a sellable Soup, and check that their price colours differ. Then I rebind Cola's view to Soup through getView and assert its currentTextColor equals a fresh sellable row's colour.